The first int parameter of getSpatialObject2 and getSpatialObjects has a different name in every MeasureControl subclass: geometryType, code, index, part, orbitElevationType, and so on. The names suggest different meanings for one argument. It should have one consistent name everywhere, so overrides read alike and nobody mistakes it for an index or a group number.

In MeasureDistanceHorizontal, getSpatialObjects calls the int parameter geometryType and getSpatialObject2 calls it code. Neither body uses it. getSpatialObjects converts line from internCRS to the requested crs when there are results, and getSpatialObject2 returns null. The sibling measure controls are just as inconsistent. They use i, index, part, from, idObject, product, orbitElevationType, boundsSystemType and pointGroupNumber. The overridden method is the same, so the name should be the same.

I'm settling on type for every override. It is short and fits what the argument most likely selects on the MeasureControl side, though that declaration still needs a look to confirm it, and perhaps to match. This is a pure rename with no change in behaviour. Java binds overrides by signature, not parameter name, so callers are untouched. Before I rename, I need to check that no override body refers to the old name. Any other subclasses outside this set need the same rename. No new test is required; the build compiling and the existing tests passing is enough.